The Sumsub verification prompt no longer compiles against the current bottom agree/reject dialog. That dialog's builder has been reworked, and the old numbered setters and the plain Builder entry point are gone. The prompt has to build again on the new API without any visible change. The dialog still appears until the user agrees once. It cannot be dismissed by back, by an outside tap or by dragging. Back closes the screen. Agreeing is only recorded when the checkbox is ticked.

Today the activity builds the dialog only when SpManager.getSumsubDialogAgreed() is false. It uses BottomAgreeRejectDialog.Builder with suffixed setters such as setContent4, setStartText3, setEndText3, setAgree2, setAgreeText2, setOnStartListener2 and setOnEndListener2. It locks the dialog with setCancelable(false), setCanceledOnTouchOutside(false) and setShowDragHandle(false), then calls build().showDialog(). The dialog library now exposes a BottomAgreeRejectDialogBuilder with plain names: setContent, setStartText, setEndText, setAgree, setAgreeText, setOnStartListener and setOnEndListener. I am moving the call to those. The start listener still calls finish(). The end listener still writes SpManager.setSumsubDialogAgreed(true) only when isAgree is set. setNeedAgreeOnEndClick(true) stays as it is. Other call sites get the same treatment, for example BottomContentDialogBuilder and BottomListDialogBuilder elsewhere.

The lock-down settings are the tricky part. They look like base-builder configuration rather than chainable typed setters. The other migrated sites wrap those in apply { … }, so I do the same here: setCancelable(false), setDismissOnTouchOutside(false) and setEnableDrag(false). That keeps the chain's type intact. Probably setEnableDrag(false) is the right counterpart of hiding the drag handle, but that mapping is worth a check. build() may now return a nullable dialog, so I call showDialog() with a safe call. I should look at why it can be null. A test should check three things. The dialog cannot be dismissed by an outside tap or a drag. Back finishes the activity. The agreed flag is stored only when the box is checked.